The generated client proxy for FleetWorkspaceService no longer lines up with the shared JSON helpers it calls. The Fleet parsers are now extension functions on JsonElement in the common parser file, and integer arguments should go through the helper named after Kotlin's Int, which the service interface uses. The proxy still calls parsers with the JSON as the first argument, uses the Integer-named serializer, and nests an extra value block inside each putValue. The proxy should use the current helper conventions so the module builds and request payloads keep their shape.

Right now every method in FleetWorkspaceServiceProxy builds its payload with putValue blocks. Inside each one there is a nested value block that calls a jsonify_ helper with the argument, the builder and __service.registry. Replies are parsed with calls like parse_Ref_Fleet_Workspace(json, context), and the channel callbacks use parse_RunningWorkspacesInRepositoryUpdate(packet.payload, context) and parse_WorkspaceInProjectUpdate(packet.payload, context). Integer arguments such as workspaceNumber, mergeRequestNumber and initialBatchSize go through jsonify_Integer.

The parser file now holds the Fleet parsers as extensions on JsonElement, such as JsonElement.parse_FleetWorkspaceSource(context). It also carries a JvmName annotation, so all of them end up in one ParserFunctionsKt class. The proxy's argument-first calls no longer match that shape. The fix is mechanical: each reply parser becomes json.parse_X(context), and each channel packet becomes packet.payload.parse_X(context). That covers createWorkspace, getByNumberInProject, getWorkspaces, and the initial records and update streams of getRunningWorkspacesInRepositoryChannel and getWorkspacesInProjectChannel. I am not adding compatibility wrappers that take the JSON as the first parameter. That would keep two calling styles for every type, and the generated proxy should simply follow the one the parser file uses.

For serialization, the interface declares workspaceNumber, mergeRequestNumber and initialBatchSize as Int and Int?. So the serializer should be jsonify_Int, matching the Kotlin type name the way jsonify_String and jsonify_FleetWorkspaceStateFilter already do. I still need to confirm that jsonify_Int exists alongside the other helpers and has the same parameter order.

The nested value blocks are what I want to drop. The putValue lambda probably already gives a receiver that the jsonify_ helpers can write into, so wrapping each call in value is redundant. I want to check the signatures of putValue and the jsonify helpers to be sure the receiver types match, rather than rely on it compiling. batchInfo is the exception. Its serializer is now called as an extension, it.jsonify_BatchInfo(this, registry), and it still needs a value block. So it becomes batchInfo?.let { value { ... } }, and the value block is opened only when batchInfo is non-null.

Nullable optional arguments need care. For repositoryId, filter and initialBatchSize the ?.let stays, so a null still writes nothing inside putValue. The existing comment says the key is still added in that case, and I am leaving that comment in place. For batchInfo the null case now skips the value call entirely instead of opening an empty one. That only matters if putValue treats "value never called" differently from "empty value". I should look at putValue to make sure the resulting payload for a null batchInfo is what the server expects. Call routing is unchanged: the service names, the flux/ prefix, the FluxId strings and the PacketMeta all stay the same.

A test should pin down the exact JSON payload each proxy method sends. It should cover all optional arguments set and all set to null, especially batchInfo. It should also check that getByNumberInProject still returns null for a missing workspace, and that the nullable and not-null makeCall variants are unchanged. On the reply side, it should feed sample JSON for a workspace ref, a batch, and both initial records through the proxy and check the parsed objects. For the channels, it should push update packets and confirm each is parsed into RunningWorkspacesInRepositoryUpdate or WorkspaceInProjectUpdate with its own CallContext.